In the login landing page's layout listener, the local variable that holds the measured tab indicator width is called tempTabIndicatorWidth. The "temp" prefix adds nothing and makes the code harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

Inside onGlobalLayout, the code reads tabIndicator.getWidth() into a local. If that value is non-zero, it saves the value through UserPrefsManager.setSavedTabIndicatorWidth, commits, and then, as the comment says, removes the listener. The local is named tempTabIndicatorWidth. Every local is temporary, so the prefix tells the reader nothing. It also makes the value look like a placeholder, when it is the real measured width being saved. Renaming it to tabIndicatorWidth describes what it holds and matches the setter's wording.

This is a pure rename within one method, so I change the declaration, the zero check and the argument to the setter together. I should check that the new name does not shadow a field or outer variable called tabIndicatorWidth. If one exists, the rename could quietly confuse readers or change which value is referenced. Nothing else in the project refers to a method-local variable, so no other file changes. No new test is needed. The existing behaviour stays the same: only a non-zero width is saved, and the listener runs until one is.